The gift bean class is being renamed from FunGiftVo to FunGifttVo. Every place that refers to the gift type has to follow the rename, including the like-gift show view's animation and image helpers. Otherwise the project no longer compiles, and gift display, sending and sorting break.

In this view, setAnim takes a FunGiftVo and passes it to GiftManager.getDynamicImagePath. It uses the animation only when that file is already on disk and falls back to the static image otherwise. setImage takes the same type and loads its effect through Glide. Since the bean class now goes by FunGifttVo, the import and both parameter types here have to be updated. Nothing else about their behaviour should change. The sort comparator's doc comment already names FunGifttVo, which fits that rename.

I could add a typealias or a compatibility subclass under the old name, but that leaves two names for one bean. A plain rename at every reference keeps things consistent. Callers also need a look: the response bean's list, the Room DAO's getAll and insertAll, the dialogs, callbacks, the comparator and the broadcast view. Room's table name funme_my_gifts probably comes from the entity annotation, not the class name, so that is worth checking. A test should pin down that the project builds and that gifts still load from the DAO and render in this view.